The startup screen's page-scroll listener and its cross-fade helper use opaque parameter names like arg0, arg1 and the misspelled "dalta". This makes the fade logic hard to follow. Rename them to meaningful names without changing behaviour, so the code reads clearly.

In ActStartup the ViewPager listener's onPageScrolled receives arg0, arg1 and arg2 and passes the first two into setAlpha. setAlpha calls its offset "dalta", a misspelling that hides what the value is. The method compares pos against this.pos to decide when to swap images. It then sets ivSwicher's alpha to 255 minus the offset times 255, so the overlay goes from opaque toward transparent as the next page comes in. The names tell a reader nothing about the page index, the fractional offset or the pixel offset. I'll use position, positionOffset and positionOffsetPixels in the listener, and carry positionOffset into setAlpha.

This is a pure rename. The alpha formula, the pos comparison and the image-swap logic all stay as they are. I'll leave the existing ivSwicher spelling alone to keep the change narrow. A behaviour test isn't really needed. At most, a check that an offset of 0 gives alpha 255 and 0.5 gives 127 would pin the unchanged output.